The card offers map fragment carries two oddly named static methods whose only job is to forward to its own marker-icon loader and bounds refresh. They make the code hard to read and follow. Helpers in the same package should call the real methods directly, with unchanged behaviour.

Today `access$2900` only calls the private `loadMarkerIcon`, and `access$3000` only calls `refreshForBounds`. The names are unclear and say nothing about what they do. The callers are probably helper classes in the same package, such as the `MerchantMarkerTask` started on its own thread. Any search for "who loads marker icons" lands on these wrappers instead of the real methods. I will make `loadMarkerIcon` package-private and delete both wrappers. I considered renaming the wrappers to something readable, but that keeps a pointless layer. The same approach, widening to package visibility, fits elsewhere too: `finishWithResult` in the barcode scanner activity gets the same treatment.

`refreshForBounds` also has to be reachable from its callers. I still need to check its current visibility and widen it if it is private. Every call site of both accessors needs a look, because deleting them breaks any caller I miss. Behaviour must not change. `loadMarkerIcon` still fetches with Picasso and blocks while it does. It returns null, not an exception, when the load fails, so callers must keep handling a null icon. A test should check that a marker task gets a rounded icon for a good URL and null for a bad one. It should also check that a bounds change still refreshes the offers.